On the futures order screen, the items list, the normal, trigger and TP/SL counts, and the TP/SL orders list all go straight into the order adapter's list update. Whichever stream emits last replaces the list, so counts can overwrite orders and one tab's data can show in another. Each of these streams should get its own handling so the screen shows the right data.

In initViews, almost every observer on the viewModel calls orderAdapter.updateList(it). The only exception is openContractEvent, which starts the login flow with "future_trading". The existing comment says it plainly: because everything goes into one updateList, the adapter shows the last emission. A count event arriving after the item list therefore replaces real orders with whatever the count payload is. The root cause is that streams with different meanings share one sink.

I'll send itemsLiveData, normalCountEvent, triggerCountEvent, tpSlCountEvent and tpSlOrdersLiveData through the controller's callback class, FuturesOrderControllerCallback. It takes the controller and a case index, and each stream gets its own case: 0, 2, 3, 4 and 7. These indices seem to follow the observer order, with 1 for openContractEvent. I'd rather use this than add a when-branch or separate adapter methods in the observers, because it keeps the per-case logic in one place. I still need to check that class's handler for each index and confirm the index-to-stream mapping. cancelAllEvent and the observer after it keep calling updateList. That may still be correct, but I should check what they emit. A test should emit each stream in turn and confirm that a count event no longer replaces the item or TP/SL lists.